Our UI tests reach for small helpers scattered across different test base classes. There is one for waiting until the app is idle, one for tapping a row by its text, and `pick(n)` in the plans base for choosing a popup row. Which helpers a test can use depends on which base class it extends, and the same gesture gets spelled two ways. I want every test to drive the app through the shared device object for these actions too. Waiting and text-based taps should then read the same in events and plans tests, and each base class should keep only domain setup.

Today the tests mix two styles. Most gestures go through `device` (`tap`, `type`, `press`, `activity`, `toast`), but waiting for the app to settle is a bare `idle()` and tapping a row by label is a bare `tapText(id, text)`. Both are inherited, probably from a shared test base. `PlansTestBase` adds its own `pick(n)`, which only wraps `device.tap("popupCatTitle", n)`, and a `drawer(item)` that taps `menuButton` and then the item. So a plans test cannot use the events helpers without moving them up the hierarchy. A reader also has to check the base class to know whether a call touches the device or does something more.

I plan to give the device the two missing verbs, `device.settle()` and `device.tapText(id, text)`, and call them everywhere. That keeps every interaction on one object, next to the chained `tap(...).tap(...)` calls. I'll drop `pick` and write the plain `device.tap("popupCatTitle", n)` in its place, because the wrapper adds nothing but a name. I won't add more base-class helpers, since that would deepen the very split I want to remove. `settle()` has to wait for at least everything `idle()` waited for. Several assertions read the database or a toast right after it, for example `seat_prebookings`, `bookings` and "Event deleted.". `tapText` should fail loudly when no view matching the id holds the text, and not tap silently or tap the wrong row.

The edits are mechanical across the events and plans tests. After them, `idle()` and `tapText()` in the base class can go once no callers remain. I also remove `drawer` from `PlansTestBase`. `MyEventsActivityTest` still calls `drawer(...)`, though, so I need to confirm a `drawer` on its own base chain still resolves. The existing tests are the check here: their assertions stay as they are, so they should pass unchanged if `settle` and `tapText` behave like the old helpers.